The order details screen is injected through a generic, overloaded `inject` method, so it is hard to see which screen a component serves or which dependencies a call wires up. The order details graph should have its own clearly named injection entry point for this fragment.

In `W6` the fragment reads `order` from its arguments under `EX_FRAGMENT_ORDER`, then calls `component.inject(this)`, then restores saved state through Icepick. The order has to come first because `createComponent` builds `OrderDetailsModule` from `order.orderId` and `order.state`; a component built earlier would be keyed to an empty `DOrder()`. The only problem is the opaque `inject` name. I am giving the order details graph its own `OrderDetailsComponent` interface with `injectOrderDetailsFragment(OrderDetailsFragment)`, and switching the call to that. A bare rename on the existing type would still leave one shared, overloaded entry point, so the narrower interface is the better fit.

The call has to stay between reading the arguments and the Icepick restore, and I will update the comment to use the new name. `createComponent`, or the method that returns this interface, probably needs its return type changed. Any other callers of the old `inject` also need a look. A test should check that a recreated fragment is injected with a module keyed to the order passed in its arguments, and that the invoice is not requested again.